In ConditionalPropertiesTask, the run logic declares a local AtomicReference and assigns it from this.reference in both branches, only to call set on it afterwards. This duplication makes the code harder to read. The goal is simpler code that behaves exactly as it does now.

Today, once the RemoteService is non-null, the task picks one of two calls. When TextUtils.isEmpty(null) is true, it checks that this.request is non-null and calls getConditionalProperties with origin, prefix and request. Otherwise it calls getConditionalPropertiesForApp with a null app, origin and prefix. Each branch also copies this.reference into a local atomicReference, and the shared tail then stores the list through that local and calls markActive. The local holds nothing beyond the field, so I can drop it and call this.reference.set(list) directly after the branches. This fits the same inline-the-temporary cleanup being done elsewhere.

One ordering point needs checking. The field read now happens after the service call rather than before it. That only matters if something reassigns reference during the call, which is unlikely for a task field, but it is worth a look. The Checks.checkNotNull call stays where it is. A test should confirm that the list returned by the service ends up in the reference and that markActive still runs.